Across the MVP contracts, the view interface is named View2, while the presenter interface beside it is plain Presenter. Nothing explains the "2". It reads like a leftover and makes the contracts inconsistent. Every contract's view interface should simply be called View.

Each contract class, such as DuelRankContract, LuckContract, WebContract, LogoutContract and BindContract, nests a view interface named View2 that extends BaseView, next to a Presenter interface. DuelRankDialog implements DuelRankContract.View2, and DuelRankPresenter is typed as BasePresenter<DuelRankContract.View2>. Why it is called View2 is unclear. There seems to be no other View in these contracts that it needs to be told apart from, so I am renaming it to View in every contract. Adding a typealias or a deprecated alias would keep two names alive, so I prefer a clean rename.

The rename reaches every implementer and every presenter type argument: dialogs, activities, PayDialog and the presenters. Some classes already implement android's View.OnClickListener. In those I need to check that a bare "View" still refers to android.view.View, and qualify the contract as SomeContract.View. Any remaining View2 reference will fail to compile. The check that matters is a full build, plus a search showing no View2 is left anywhere.